After a growth record is published, the result reaches the growth screens as an app-wide system broadcast, while delete and update events already stay inside the process. The publish result should travel the same in-process way, so no other app can send or receive it.

Today `GrowthBroadcastAction` sends `ACTION_PUBLISH_RESULT` with `context.sendBroadcast`, restricted only by `setPackage`. This activity listens for it with a receiver registered through `registerReceiver` and removed with `unregisterReceiver` in `onDestroy`. It keeps a second receiver for delete events on `LocalBroadcastManager`. So one screen uses two delivery paths for related growth events, and the publish result, which carries the `GrowthData_p` JSON under "growth", goes through the system broadcast path.

I will move the sender to `LocalBroadcastManager` and not merge the two receivers. The filters stay apart, and so does each receiver's handling. The risk is partial migration. A receiver left on the Context never hears a local broadcast, and the error is silent. So every listener for this action must move together: this screen, `GrowthPublishedBySomebodyActivity`, `GrowthDetailActivity`, `GrowthActivity`, and probably the publish receiver in `WebViewActivity`. Each unregister must go through the same manager it registered on. A test should publish a record and check that every open growth screen updates.